The lock and unlock calls across the calibration and home screens pass bare numbers like 0, 1, 2 and 3 to pick the gadget command. It's hard to tell which command each call sends, and easy to send the wrong one. Each call should state its command by name, with the values sent to the gadget unchanged.

In this fragment, `callEndpoint` passes the literal 3 to `viewModel.callEndPointOnGadget` when `mMIBGadget` is set, and only logs "Gadget value is null" otherwise. The same pattern repeats elsewhere. `FUnlockRequestFragment` passes 1, `LockRequestFragment` passes 2, and the home lock screen and its view models pass 1 and 0 to `lockUnlockEndpointCall`. Only the lock/unlock numbers are explained, in comments, and those comments already have to explain that 1 means lock and 0 means unlock.

I'll use one shared `EndPoint` constants holder in the helpers constants package. This fragment will use `FINAL_UNLOCK` in place of 3, and the other call sites will get `INITIAL_UNLOCK`, `INITIAL_LOCK`, `LOCK` and `UNLOCK`. I'm keeping the values identical to today's literals so the view models and the gadget protocol don't change. Note that 1 means one thing in the calibration flow and another in the lock/unlock flow, so the two sets need separate names. The null-gadget branch stays as it is. A test should check that each constant equals its old number.